The tests for the repository layer repeat checks that the screen-level tests already make against the fake school server. Registered login with its data, attendance, circulars and albums are covered twice, and so are the "Mobile number not registered" and "No Record Found" refusals. One login test also crams the refusals and the routing to the PIN or OTP screen into a single case. The circulars test covers only a PDF attachment and says nothing about a link that is not a document. I want each behaviour pinned once, in a clearly named test, and the non-document attachment case covered.

In RepositoriesTest, `foundGivesStatus1WithData` logs in with REGISTERED and checks status 1 and two children. It then takes the first child and asserts that attendance, circulars and album lists are not empty. `refusalGivesStatus0WithTheServersText` logs in with UNKNOWN and expects status 0 with "Mobile number not registered". It then logs in again with REGISTERED and checks that the second child's attendance comes back with status 0 and "No Record Found". Both tests read `await` results through the repositories, which is the same data path the screens drive. Keeping these checks here as well as at screen level means one server change breaks two places. It also makes it unclear which test owns which behaviour.

My plan is to delete both tests and keep the rest of the class: the `await` helper, REGISTERED and whatever tests follow. I won't rewrite them into thinner repository checks, because that would still duplicate what the user-facing tests assert. After the deletion, `assertFalse`, AttendancePojo and UNKNOWN have no users, so they go too. `assertEquals`, BasePojo, List and StudentDataList probably still have users in the remaining tests, but I need to confirm that before touching those imports. I also need to check that the screen tests really assert the empty "No Record Found" attendance for the second child. If they don't, that coverage needs a home before I drop it here.

In LoginFlowTest, `mobileNumberIsCheckedThenOpensPinOrOtpScreen` mixes validation with navigation. I'll narrow it to the refusals: the short number "90000" gives "Please enter 10 digit mobile number", and "9999999999" gives "Mobile number not registered" once the progress dialog closes. I'll rename it to say exactly that. The routing of REGISTERED to AppPinActivity and UNREGISTERED to OtpActivity then leaves this test. I have to make sure it is still asserted somewhere, probably in the tests for the PIN and OTP flows.

For circulars, the existing case checks that a PDF opens through the Google viewer URL and that the dialog closes. The missing edge case is a link that is not a document. Tapping download on the second card and then the view button should start an activity whose data is the server's `files/unit-test-1.png` URL, unchanged. That test pins the rule that only documents go through the viewer.